In BaseApplication, the static field that holds the logged-in user's id is named `launchTime`, and the field holding the id of the user currently being chatted with is named `activityCount`. Both names mislead anyone who reads the crash logs or the message-notification code. The fields should carry names that match what they actually store.

Right now `launchTime` is a public static long. LoginManager writes the user id into it on login, CommunityApplication does the same at startup, and CrashHandler prints it as "userid" in the report header. `activityCount` is a protected int that ChatDetailActivity sets to the peer's id when the chat opens and resets to 0 when it closes. MsgReceiver and CommunityApplication compare incoming `objuserid` against it to suppress unread counts and tips. The Javadoc already describes the real meaning, so the names are simply wrong. That invites bugs, such as someone treating the field as a timestamp or a counter.

I am renaming the fields to `loginUserId` and `chattingUserId` and renaming the accessor pair to `getChattingUserId`/`setChattingUserId`. I keep the types and visibility unchanged so the behaviour stays identical. Every caller has to change with it: LoginManager, CrashHandler, CommunityApplication, MsgReceiver, ChatDetailActivity and ChatStoreTest. It is still worth a search for any other reflective or string-based use. The existing ChatStoreTest covers the behaviour that matters: with the chat with 3003 open, a message from 3003 leaves its unread count at 0.